The portfolio total agreements fragment no longer compiles against the current shared modules. The config source now lives in a different package, and the cells library has renamed its click-listener interface. The agreement info value object exposes its list under a new name, and the cell adapter replaces items through a diff-based call now. The fragment needs to build again, and the screen must behave as before: the total balance cell on top, the account cells below it, and the same open-account button logic.

Right now the fragment imports BpiConfigSource from the bpiconfig package and builds its CellAdapter's listener with ClickListener from app.cells. When a result succeeds, it maps data.accounts into AccountBalanceCell instances and hands them to setItems. It wraps a single TotalBalanceCell with setItem, and it works out hasIis by scanning data.accounts for AgreementType.IIS. Each of these now points at a name that has moved or been renamed in the libraries the fragment depends on, so the fix is mainly a matter of following the new API names.

I'm switching the import to config.BpiConfigSource and the listener to ItemClickListener. The lambda shape stays the same, with the item plus two ignored arguments, so the handleClick body doesn't change. On the data side, both reads move to data.agreements, and the list stays bound to the name "account" since the cells still take the same element type. For the adapters, I'm calling replaceWithDiff(items, true) on the accounts adapter. The total adapter has no single-item variant that I know of, so it gets replaceWithDiff(listOf(item), true). I'm assuming the boolean keeps the same meaning it had for setItems and setItem, and I should confirm that in the adapter's source.

One edge case is an empty agreements list. It should still leave only the total cell on screen, which means replaceWithDiff with an empty list has to clear the old account cells rather than do nothing. A test should check three things: repeated results update the cells in place, the IIS check still routes the open-account tap correctly, and tapping the total cell still toggles the period.